The player's queue and search lists still draw each song row through the older shared song-row component in app.components, while the rest of the library screens draw their rows from the library UI package. The player lists should use that same library song-list row, so every song list shares one row implementation and looks and behaves the same, and probably so the old component can be retired.

Today ItemListContent has two branches that build a song row, and both call LibraryComponents.songRow. The queue branch passes a null modifier, a ListItemContent of kind 0 remembered under key -454444306, changed flags 24576 and default mask 40. The search branch passes the padded modifier, kind 1 under key -682683679, with 27648 and 32. Title, subtitle, onClick, the null slot and background are the same in both. The library package, which this file already uses for EditIcons, has SongListComposables.row, and I want both branches to call it instead. I'll swap the import and keep every argument, the remember keys and the flags exactly as they are, so recomposition and state keys don't shift.

The risk is in the signature. The call only works if row takes the same parameters in the same order, including the nullable modifier and the trailing slot. Its default-mask bits also have to mean the same things. Mask 40 in the queue branch and 32 in the search branch must still tell it to use the default modifier only when none is passed. I need to check that before relying on it. Other callers of songRow probably need the same switch, and that still needs a look. A test should render both lists and confirm four things: title and subtitle show, a click reaches onClick, the search row carries its padding, and the artwork cell uses kind 1 there and kind 0 in the queue.